Bundled images are reachable only as compiled resources looked up by resource id. The health-condition group icons come in small, medium and large sets picked by screen width, and we want to ship them as files with the app and load them by path. We need a helper that loads a bundled image by its file name.

Today `HttpUtil.loadBitmap(Context, int resId)` just calls `BitmapFactory.decodeResource` on the app's resources. That works only for images that are compiled resources. The new group icons, such as the condition icon arrays in the health-condition adapter, are asset paths like "condition/icon_trend_s.png". It is easier to keep those as plain files under assets than as resources, so the loader has to take a `String` asset name instead. I'll replace the int overload rather than keep both. Callers of the old resource-id form still need a look, since they will have to switch or break.

Opening an asset can fail, so the method declares `IOException` instead of swallowing it, and callers wrap it in a try. The stream from `getAssets().open` must be closed whether decoding succeeds or not, so I close it in a finally. `decodeStream` may return null for a file it cannot decode. Probably callers should tolerate that. A test should check that a known asset decodes to a non-null bitmap and that a missing name throws `IOException`.